The view-lookup helper class for toolbars cannot be used as it stands. Its methods take a parameter type and call methods whose names are unclear and do not match any real toolbar API: something called where the title or subtitle should be read, and an unclear type where the action menu view should be matched. The helpers should work directly on an AppCompat Toolbar: find the title and subtitle TextViews, the logo ImageView, the action menu view and the navigation button. Callers that look up toolbar children for animations or styling need these to resolve to real types and behave predictably.

Right now every public and private helper in ViewFinder takes a parameter typed as setCompoundDrawablesRelativeWithIntrinsicBounds. The title lookup calls MediaSessionCompatQueueItem(), the subtitle lookup calls MediaSessionCompatResultReceiverWrapper(), and findMenuView matches and returns children of type setMenu. Those names are unclear and probably resolve to nothing useful in the project. Yet the same object is also asked for getLogo(), getNavigationIcon(), getChildCount() and getChildAt(i). Together those are exactly the Toolbar surface, so the intended parameter type is clearly androidx.appcompat.widget.Toolbar. The doc comment on findTopmostTextView names MediaSessionCompatQueueItem() as the text to match.

So the fix is to type every ad_group parameter as Toolbar. The two text reads become getTitle() and getSubtitle(). The menu lookup becomes an instanceof check and cast against androidx.appcompat.widget.ActionMenuView, and that is also its return type. I also update the comment that names the title accessor. I considered keeping an intermediate wrapper type or a generic ViewGroup plus passed-in values. A wrapper adds nothing, though, because every call already maps onto Toolbar methods. A plain ViewGroup would push title, subtitle, logo and navigation-icon extraction onto every caller. Typing against Toolbar keeps the helpers self-contained. Other files are getting the same treatment toward androidx types, such as Transition and TransitionValues, and MenuBuilder and TintTypedArray, so this stays consistent.

The behaviour should not shift. findTopmostTextView still takes Collections.min over TOP_COMPARATOR, and findBottommostTextView takes Collections.max, with ties going to the earliest child as the comments say. findImageViewWithDrawable still returns null when getLogo() is null. findImageButtonWithDrawable still returns null when getNavigationIcon() is null. One edge case needs a look: getTitle() or getSubtitle() can return null when no title is set. I need to confirm how findTextViewsWithText compares a null CharSequence against each child's text, and whether it can end up matching an empty TextView by accident. Also, only direct children are scanned, so a menu view nested deeper is still not found. That is unchanged.

Beyond the new imports for Toolbar and ActionMenuView, I have to check the callers of findMenuView. They receive an ActionMenuView now, and whatever they do with the old return type must fit. Callers passing a toolbar into these helpers must pass an androidx Toolbar. If any of them hold the platform android.widget.Toolbar, they will need adjusting.

A test should build an AppCompat Toolbar with a title, subtitle, logo, navigation icon and an inflated menu, then lay it out. It should check that findTopmostTextView and findBottommostTextView return the TextViews showing the title and subtitle, and that findMatchingImageView returns the logo view. It should also check that findMenuView returns the ActionMenuView child and findImageButtonWithDrawable returns the navigation button. With no logo or navigation icon set, the two image lookups should return null.